Two names in the mod's code are misspelled: the sight amulet's openness helper is called "getAuletOpenness", and the client-side Forge-bus event subscriber class is called "ForgeBugClientEvents". Both should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

The item-property registration for AMULET_OF_SIGHT calls SightAmuletItem.getAuletOpenness(living) for the "isopen" property. That helper returns 1 or 0 depending on the entity's state and whether the amulet is in the main hand. The nested client subscriber class registered on Mod.EventBusSubscriber.Bus.FORGE is named ForgeBugClientEvents, but it subscribes to the Forge bus, so "Bug" is a typo for "Bus". Neither typo breaks anything today. They only make the code harder to read and to grep.

I am renaming the static method in SightAmuletItem to getAmuletOpenness, updating its call site here, and renaming the class to ForgeBusClientEvents. The method body and the null-living fallback stay the same. The class is found through its annotation, so its name probably does not matter for event registration. Still, I need to check whether anything else refers to either old name, such as other callers or docs. There is no new behaviour to test beyond a successful compile and the amulet model still switching when the conditions hold.